The message handler that turns incoming terminal frames into a response only works for the classic Bluetooth driver. A terminal reached over Bluetooth Low Energy needs the same frame parsing, connection-state updates and a signal when a notification arrives. Right now there is no way to use the handler for it. There is also a timing problem: a caller waiting on a reply can see the status before the response length has been trimmed, so it may read two extra bytes. Both transports should produce a complete, correctly sized response before the waiting caller is released.

Today `TspMessageHandler` holds only a `BluetoothTspDriver` and a `DeviceInfo2`. On the state message (1) it copies `msg.arg1` into `driver.state` and `deviceInfo.state`. On the reply-frame message it checks the bounds against `driver.receiveBuffer` and copies the payload after `HEADER_LENGTH` into it. It then sets `receiveBuffer.status` from the status word, and only after that subtracts 2 from the length. A non-zero status is what ends the caller's wait, so the waiting thread can wake between those two steps and see a length that still includes the status word.

For BLE I want to reuse this parsing rather than copy it into a second handler. Keeping one copy of the header offset, bounds check and status handling means the two transports cannot drift apart. I'll add a second constructor that takes the BLE driver and a looper. That driver has no `DeviceInfo2`, so `deviceInfo` is null. The frame path then picks the target `ResponseBuffer`: the BLE driver's `response` when a BLE driver is set, otherwise `driver.receiveBuffer`. The state message writes to the BLE driver's `status` and breaks before it touches `deviceInfo`, which would be null on that path. A new message 6 sets `notifyReceived` on the BLE driver. It assumes only the BLE side ever sends 6, since with the classic constructor `bleDriver` is null. The BLE driver class needs `status`, `response` and `notifyReceived` fields that this package can reach.

To fix the ordering, I'll read the status word into a local first. Then I trim the length by 2, and only then publish `rb.status`. I'll use `HexUtil.getStatusWord` on the untrimmed data, and I should confirm it returns what the waiters compare against. The existing guards stay as they are: a null buffer, `recvLen` larger than the buffer, `payloadLen < 2`, and a payload larger than the target's `data.length`. Only the buffer being checked changes.

Tests should cover several cases. A frame with payload plus status should give a length equal to the payload length minus 2, and the status should appear only once the length is final. This should hold for both the classic and the BLE constructor. A state message on the BLE handler should update `status` without touching `deviceInfo`. Message 6 should set `notifyReceived`. An oversized or too-short frame should leave the target buffer untouched.